The browser code refers to the JS bridge library through single-letter class names such as com.bytedance.ies.b.a.a, d and h. Those names say nothing, so the bridge handlers are hard to read and review. The callers should use the library's descriptively named classes so their intent is clear.

In FormAdBrowserFragment, onJsBridgeCreated takes a com.bytedance.ies.b.a.a. It passes that same class literal to MossProxy.iS and to MossProxy.aD with id 433, then builds a CardBridge around the bridge and registers "getPageData". The handlers follow the same pattern. CardBridge, CallTaskHandler and CommonJsHandler implement d, take a in their constructors and accept h in call. These now become JavaMethod, BaseJsBridge and JsMsg. The toast helper becomes com.bytedance.ies.uikit.d.Toasts. Since onJsBridgeCreated overrides a method of the browser interface, that interface probably has to switch to the same bridge type at the same moment. WebDialogFragment and other implementers must change with it, or the @Override breaks.

I keep the MossProxy calls except for the class literals. The Class[] passed to iS must match the one passed to aD, and both must name the new type. Ids such as 433 stay as they are. No behaviour changes, so the check is mainly that everything compiles. It is worth confirming that "getPageData" still reaches CardBridge.call.